The Glide helper classes, including the abstract bitmap target that hands a loaded image to a save hook, are written against short, unclear type and method names (`g`, `c_2`, `a`) rather than Glide's documented API. That makes them hard to read, and probably unbuildable against the real library. They should use Glide's public target and animation types, with unchanged behaviour.

Today `ImageFileTarget` extends `g<Bitmap>`. It overrides a method `a(Bitmap, c_2<? super Bitmap>)` that calls `saveToFile` when it was built from a File and `saveToPath` otherwise. Both hooks are empty unless a subclass fills them in. Nobody can tell from the names that `g` is meant to be Glide's simple target and `a` its resource-ready callback. I'll switch to `SimpleTarget<Bitmap>`, `onResourceReady`, and `GlideAnimation<? super Bitmap>`. This is the same move as in the sibling classes: `CircleCropTransformation` moves to `BitmapTransformation` and `BitmapPool`, and the fetchers and `ProgressUrlLoader` move to `DataFetcher`, `ModelLoaderFactory` and `ModelCache`. Fixing one file alone would leave a mix that still can't compile. So I'll rename only the types and method names, and keep the file-or-path dispatch exactly as it is.

The public hooks `saveToPath` and `saveToFile` take the animation type in their signatures. Any subclass that overrides them has to change its parameter type as well, and I still need to check those subclasses and their callers. Keeping `@Override` on `onResourceReady` lets the compiler confirm it really overrides the library callback, so it isn't left as a stray method that is never called. A test should check three things: a target built with a File calls only `saveToFile`, one built with a path calls only `saveToPath`, and the default hooks do nothing.